The callback classes import Kotlin runtime types and the Material badge class from in-house package names such as app.common.Unit and app.runtime.KotlinLambda. They should use the real library types from kotlin and com.google.android.material, so the code builds against the actual dependencies.

This class refreshes the product list and the cart badge. Right now it extends KotlinLambda and implements Function0, and it takes Unit, Intrinsics and BadgeDrawable from the app.* packages. The project depends on the Kotlin standard library and on Material Components, so these names should point at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.google.android.material.badge.BadgeDrawable. I am not changing the class's behaviour, only where these types come from. The base class becomes Lambda. I still need to check that the Lambda constructor takes the same arity argument that the KotlinLambda super call passes today.

Other callback classes (SearchResultsRefresher, DateInputErrorSetup, PaymentTypesLoadedCallback and more) get the same import and base-class switch. Some of them also carry unused local reads of static fields such as ENABLED or REQUEST_CODE, and I drop those. The test is a clean compile. Invoking the refresher should still return Unit.INSTANCE and update the badge as it does now.